The shared UI components no longer line up with the reworked appearance preferences and build-status model. The user and organization avatar shape settings now hold a different setting type. Build status comes from the API schema, not the old model package. Two recompose-restart callbacks also need to point at the classes that now provide them. As things stand, avatars either do not pick up the chosen shape or the code does not build. Avatars should again follow the user's shape choice, and status badges and restarts should keep working.

In the avatar code path, UiComponents reads appearance.userShape (delegatedProperties[2]) or appearance.otherShape (delegatedProperties[4]). It casts the value to AvatarShape and passes it, with the matching fallback, to UiUtils.avatarShape. AppearanceViewModel now exposes both as Preference<SettingOption>, and UiUtils.avatarShape takes a SettingOption plus a corner radius in dp. The AvatarShape cast therefore no longer matches. The fix is to cast to SettingOption and import it from app.model. I'm not adding any mapping from the old enum. The preference already yields the new type, and a translation layer would only duplicate UiUtils' when-branch over CIRCLE, ROUNDED_RECT and SQUIRCLE.

BuildStatus has to come from api.schema. LabelRowRestart constructs and re-invokes StatusBadge with api.schema.BuildStatus, and a mismatch would break the restart call. The recompose scopes for the code-block composable and the divider-like composable currently build CodeBlockRestart and InfoCardRestart. These need to become TitledComposable and ModifierContent, keeping exactly the same argument lists: text, filePath, theme, modifier, fontSize, lineHeight, flags, and modifier, thickness, dividerColor, resolvedAlignment, resolvedPadding, flags. I still need to check that those classes have constructors with these parameter orders and that they call back into the right composable.

Edge cases: the corner-radius fallback only matters for ROUNDED_RECT, and organization avatars must use otherShape and otherShapeFallback, not the user's. Tests should cover that each option produces the expected shape for both users and organizations. They should also check that a forced recomposition of the code block, the divider and the status badge redraws with the same arguments.